The pay result header row extends a base class whose identifiers are unclear, and its bind, identity, content and layout overrides carry single-letter names. It should build on Groupie's data-binding `BindableItem` with that library's real method names, like the other pay list items, while keeping exactly the current binding and diffing behaviour. That keeps the module compiling against the real dependency and makes the code readable.

Right now `ResultHeaderItem` extends `a_2<PayItemResultHeaderBinding>` and imports `dn.e` and `en.a_2`. Those names are unclear, and the overrides `w`, `o`, `s` and `k` tell a reader nothing. Their bodies show what each one is. `w` binds the view: it writes the amount with a leading space and switches on `type`, where 1 is waiting, 2 is success and 3 is failure. `o` is the identity check on `type` plus `payResult.id`. `s` is the content check on the whole `PayResult` plus `type`. `k` returns `R.layout.pay_item_result_header`. Those roles map directly onto Groupie's `bind`, `isSameAs`, `hasSameContentAs` and `getLayout`, with `Item<*>` as the parameter type. So I rebase the class on `BindableItem` and rename the overrides rather than adding my own wrapper base class. `SelectCardItem` and `ResultItem` are moving to the same API, which keeps all the items consistent.

The bodies stay as they are. In particular, a payment going from type 1 to type 2 still counts as a different item in `isSameAs`, so the list probably animates it as a replacement rather than an in-place change, and I keep that. Any adapter code that uses these items probably needs a look to confirm it expects Groupie's types. Tests should pin down four things. `isSameAs` is true for the same type and id and false when only the type differs. `hasSameContentAs` is false when the `PayResult` differs. `getLayout` returns the header layout. `bind` sets the amount text with its leading space.